Several screens carry the same SDK-version branch for registering their broadcast receivers: not exported from Android 13 on, plain registration below that. Keeping these copies in step is error-prone, and a new receiver could easily miss the restriction. All of them should register the same way, from one shared place.

In MainActivity2 the receiver for the app's own actions, such as ACTION_UPDATE and ACTION_CHECK_SALE, is registered through an inline check on Build.VERSION_CODES.TIRAMISU. From that level on it passes Context.RECEIVER_NOT_EXPORTED, and below it, it uses the two-argument registerReceiver. FragmentScheduled, ContentFragment and SimpleSetting carry the same block. CommonUtils already exists to start services in a way every API level accepts, so it is the natural home for a static registerReceiver(Context, BroadcastReceiver, IntentFilter). Every call site then passes its context, either this or getActivity(). I prefer this to a base activity method because the fragments and the preference activity don't share a parent class.

Behaviour should stay exactly as it is: not exported on 13 and up, plain registration below. The Build import becomes unused in the fragments and can go. Whether MainActivity2 still needs Build or Context for other code needs a look before I drop either import. A test should confirm that an app broadcast still reaches the receiver on both sides of API 33.